The indoor air quality bar chart misbehaves when external outdoor data arrives. If the external maximum is smaller than the current axis maximum, the left Y axis shrinks and bars already drawn, such as the internal readings, get clipped. Also, when the internal data set is swapped in, the chart does not refresh until some later redraw. Separately, the PM2.5-to-AQI conversion in the top band (350.5 to 500.4) uses the wrong lower concentration breakpoint, so AQI values there are slightly off. The axis should only grow, the chart should redraw right away, and the AQI band should be correct.

Right now, when external AQI data comes in, the fragment takes the ceiling of the largest value in the sorted `dps` map, falling back to 2.0 if the map is empty. It then sets `axisLeft.axisMaximum` to that value without any check, recomputes `mAxisRange` as the maximum divided by `Y_AXIS_LABELS_COUNT`, and forces the label count. The comment there says outright that the external maximum replaces the axis maximum even when it is smaller. That is the bug: if the internal bars already pushed the axis higher, a smaller external maximum shrinks it and the taller bars get cut off.

The comment also suggests the internal path already treats the axis as grow-only. So I'll make the external path follow the same rule: assign the maximum, range and label count only when the new value is strictly greater than the current `axisMaximum`. I considered recomputing the maximum across both data sets on every update, but matching the internal behaviour is simpler. On equal values nothing changes, which is fine. One thing I still need to check is what the axis maximum is before any data arrives. If the library default starts above real values, the axis would never tighten on first load.

In the branch that removes the old set and adds `internalDataSet`, only `BarData.notifyDataChanged()` gets called. The chart itself never hears about it and doesn't redraw. I'll add `notifyDataSetChanged()` on the chart and then `invalidate()`, so axis bounds are recomputed and the new bars show at once. The else branch should probably get the same look.

The AQI mapping for 350.5..500.4 passes 350.4 as the low concentration breakpoint, while the range check and every other band use the start of their own range. It should be 350.5. Tests should cover three things: a smaller external maximum after a larger one leaves `axisMaximum` unchanged, a larger one raises it, and values at 350.5 and 500.4 map to 401 and 500.